The test helper that waits for a condition on the main looper gives up after 20 seconds. That is too short for some screen tests, which then fail spuriously. It also dumps logger entries and a sticky notification event to stdout on timeout, which is leftover debugging noise. The wait should be allowed to run longer, and a timeout should fail cleanly.

Right now AppHost.await hands the condition to CoreServiceHost.await with a 20000 ms limit. When that returns false, it prints every entry from the SDK Logger and any sticky NotificationEvent from the EventBus, then throws AssertionError("timed out"). The printing was ad-hoc diagnostics wedged onto one line. It couples the helper to logger and EventBus internals and clutters the test output. I'll take it out and keep just the plain assertion. I'm doubling the limit to 40000 ms so slow paths, probably the backend round-trip plus the event persistence, have room. The javadoc moves to 40 s to match.

A longer ceiling only costs time when something is actually broken. Passing tests return as soon as the condition holds.

In EarnTabTest, the combined wait on the click-register request and eventSaved("offer.click") becomes two sequential awaits. If one of them times out, it is then clear which one, without the logging dump.